In the chat screen, the message list and the input panel do not reliably share the screen: messages can end up hidden behind the input panel, or either part can get no room at all. Messages should fill the space above the input panel, with the panel keeping its own visible room below them.

The existing blank-send test finds the send button with requireActivity().findViewById(R.id.btn_send). That matches any view with that id anywhere in the activity, so it never checks that the button sits inside the chat's input panel. I want the lookup to start at the fragment's own view, go into R.id.chat_panel, and only then find btn_send. That pins where the button lives. The layout itself probably lets the message list, R.id.chat_content, run under or overlap the panel. The fix is in the layout resource rather than Java code, so the tests are what hold it in place.

The new test opens a chat and compares the two views' screen positions from getLocationOnScreen. The list's bottom edge, its top plus its height, must be at or above the panel's top. I use <= because the list touching the panel is fine. I also require both heights to be greater than zero. Without that, a layout that collapses one view to nothing, or that never measures, could pass the position check by accident. It would still need a look whether Robolectric lays the fragment out fully enough here for these positions to mean something.